Some Android calls in the mobile core client pass bare literals where framework constants exist: a mode of 0 when opening the promotion shared preferences, and a raw action string when building the intent that opens a URL. This makes the intent hard to read and easy to get wrong. Use the named framework values instead, without changing behavior.

Right now, on the first init outside PROMOTION, `MobileCoreClient` opens "APP_PROMOTION_PREF" with a mode of plain 0 and stores "rateus_promotion" as true. Later, the URL-opening path builds an `Intent` from the literal "android.intent.action.VIEW". Both values are correct, but a reader has to know that 0 means private mode and that the string is the standard view action. I'm swapping in `Activity.MODE_PRIVATE` and `Intent.ACTION_VIEW`, which resolve to those same values. Stored preferences and the launched activity stay exactly as they are. There are no edge cases to handle because only the spelling of the constants changes.

The same cleanup goes in `DecorationLayoutData.saveDraftImage`, where `openFileOutput` also receives 0 and should get `Context.MODE_PRIVATE`. Other 0-mode or raw-action calls in the project probably deserve a look too. No new test is needed beyond checking that the build passes and that the preference and the view intent still behave the same.